After a user uploads a photo for their profile album, nothing adds it to the album. The photo-editing screen needs a way to register the uploaded photo's URL with the server. It must be told whether this worked or failed, with the server's message. On success the photo grid should show the new photo without a manual refresh.

The photo-modify screen (UserModifyPhotosActivityLemon) can upload an image and get back its URL. Neither the user service interface nor ResourceLoader has a call that attaches that URL to the signed-in user's album. So I'm declaring requestAddPhoto(String url) on UserService and implementing it in ResourceLoader. It follows the existing pattern: ParamMapFactory.create() for params, with the URL under "photoStr". It posts through OkHttpManagerCherry to the token-prefixed "/user/photo/upload". It reports back through ServiceLocator.dispatch on CoreClient2, which keeps the activity decoupled the way the other requests are.

On isSuccessOrange I dispatch onRequestAddPhotoFig. The album lives inside the profile, so I also call requestUserInfo for the current uid with a forced refresh rather than patching a cached list locally. Failure dispatches onRequestAddPhotoFaithFig with the server message. A null result sends an empty string. An error sends String.valueOf(exception.getMessage()), so a null message becomes the text "null" rather than a null argument. A test should confirm the parameter name and path, each dispatch branch, and that the profile refetch happens only on success.